The invite-code input dialog keeps its views in a binding class named ActivityLayoutBinding. That class lives in a verification-task package and is shared with an unrelated account-cancellation dialog. The confirm button is wired through an opaque helper, g1.c_2.h. Anyone reading or changing this dialog cannot tell what layout it uses or what the click wiring does. The dialog should refer to its own clearly named binding for the invite-code layout and use a readable click helper, while behaving exactly as before: it is non-cancelable, cancel and confirm behave the same, and the window setup is unchanged.

Right now InputDialog inflates its layout and looks up the cancel button, the confirm button and an EditText by id (one is 2131296501). It wraps them in an ActivityLayoutBinding taken from app.verify.task. PrivacyDialog also uses a five-argument ActivityLayoutBinding for its cancellation layout, so one name covers two different layouts. That confusion is the real issue here. The field inputBinding and the onCreate local are both typed as that shared class, and onCreate reads root, cancelButton and confirmButton from it. The confirm click goes through g1.c_2.h with ActionCallback kind 1, while cancel uses ClickListener kind 2. The comment there names g1.c_2.h, which tells a reader nothing.

I'm switching the type to DialogInviteCodeBinding in the databinding package. It is a dedicated binding with root, cancelButton, confirmButton and inviteCodeInput, and its constructor order matches the arguments already passed (LinearLayout, two ButtonComponents, EditText), so the inflation code keeps its shape. PrivacyDialog moves to its own DialogCancelAccountBinding at the same time. That lets the shared class go away rather than being kept with two meanings.

For the confirm click I'm calling ViewUtils.setOnClick in place of g1.c_2.h, and updating the comment to match. I still need to check that ViewUtils.setOnClick has the same semantics as the old helper, including any debounce. Nothing else changes: setCancelable(false), setCanceledOnTouchOutside(false), the window animation and the callback kinds stay as they are.

Callers probably read inputBinding to get the typed code, likely through a field on the old class. They will now need inviteCodeInput, and every user still needs a look. A test should check that cancel and confirm still dispatch to kinds 2 and 1, and that back press or an outside touch does not dismiss the dialog.